Once a user has denied the contacts permission, so that a rationale should be shown, tapping the control in the add-number screen no longer asks again and nothing happens. When no rationale is needed, the request is fired twice. The permission should be requested exactly once in both cases.

Right now requestCamPermission makes the same check twice in a row. Each check calls PermissionRequester.shouldShowRationale for READ_CONTACTS, and each one requests the permission with code 79 only when no rationale is needed. So when the rationale flag is false, two identical requests go out back to back. When it is true, which is after a denial, neither branch runs and the user gets nothing. The second check was probably meant to be the opposite case and just lost its negation. I'll turn it into an else branch that also requests the permission. Every path then issues exactly one request, and the comment will say it asks whether or not a rationale applies.

I could collapse this into one unconditional call. I'm keeping the if/else because it leaves an obvious place to show a rationale dialog later. The method name mentions the camera but it asks for contacts. That is unclear, and I'll leave it alone here. The "don't ask again" state probably makes the system deny at once. I still need to check how onRequestPermissionResult handles that denial. A test should stub shouldShowRationale to true and then to false, and assert that requestPermissions is called exactly once with READ_CONTACTS and code 79 each time.